The deal banner binding refers to its action view as actionText, but that view is now called link in the binding's parent class. The binding needs to match so it compiles and still shows or hides that view correctly.

DealBannerBinding extends BannerSliderBinding and works with the parent's view fields. In the constructor it clears the tag on bannerLayout, actionText and viewPager. In executeBindings, when the 0xa dirty bits are set, it passes the safe-unboxed flag to TextViewBindings.setVisibleOrGone on actionText. The same view is probably now declared in the parent as link, so both references to actionText are stale. Similar renames appear in other bindings, such as nameView to childName and title to tvSubtitle, which suggests the layouts' view ids were renamed together.

The fix is to use link in both places and change nothing else. The dirty-flag masks, bannerLayout visibility and the pager logic for 0xd stay the same. Keeping a local alias named actionText would only hide the mismatch. I still need to check that BannerSliderBinding actually declares link with a type that setVisibleOrGone accepts. A test should confirm that toggling the flag shows and hides the link view.